The verify-info screen and the insurance form keep the insurance type (6 foreign, 7 domestic) in a single value shared by every instance. When a second screen is created, every earlier screen quietly switches to the newest type and shows or submits the wrong kind of insurance. Each screen should keep the type it was opened with.

At the moment `insuranceType` in VerifyInfoFragment is a static field. Both `newDoInstance` and `newFoInstance` write the argument into that class field and then construct the fragment, so every live instance reads whatever the last factory call stored. If a domestic and a foreign verify screen exist together, for example one kept on the back stack, the older one takes on the newer one's type. InsuranceFormFragment has the same static `insuranceType`, and its comment even states that every instance reads the most recently constructed one's type. So both classes need the same fix.

I'll make the field an instance field. Each factory will build the fragment first and then set `fragment.insuranceType` on that object, which stays simple and leaves the constructor signatures alone. An instance field is lost if Android recreates the fragment, but the data and passenger lists are passed through the constructor too, so that problem already exists and this fix doesn't change it. A test should create a domestic instance and then a foreign one, and check that the first still reports 7.